The collage editor and the video preview screen have names that mislead readers. In the editor, the field that holds the container for the background/editing child fragments is called `layTEE`, which says nothing about what it holds and does not match its layout id `fragmentParent`. In the preview activity, the helper that reads the video URI or path from the incoming intent is called `setDefaultSaveDir`, which suggests it sets a save directory. Both should be named for what they do, and a few redundant casts should go, with no change in behaviour.

In `CollageEditorFragment`, `layTEE` is looked up by `R.id.fragmentParent` in onCreateView and hidden at once. `isEditorVisible` tests its visibility, the reset path hides it, and `AddItemClickListener` shows it before adding `BgFragment` into `R.id.fragmentParent`. The name is unclear, so anyone reading the click listener has to find the lookup to learn that it is the child-fragment container. I'm renaming the field to `fragmentParent` so it matches the view id it wraps. The field is public and the listener reaches it through `owner`, so that call site changes too. I should still search the project for any other `layTEE` reference. I'm also updating the comment in `isEditorVisible`, which names the field. Its null check has to stay, because the field is unset before the view exists.

In `VideoPreviewActivity`, `setDefaultSaveDir(intent)` sets no directory. It returns the data URI for a VIEW intent, and for any other intent it takes the "action_path" extra as `filePath`. `readVideoSource` describes that. The comment before the `setVideoPath` call names the method, so it gets the new name as well.

Two casts do nothing. `(long) time` when assigning to a double is redundant at best, and if `time` isn't integral it would truncate, so I need to check its type before dropping the cast. `(double)` around `videoWidth / videoHeight` only widens a float quotient that `setAspectRatio` would widen anyway. A test should check that `isEditorVisible` is false before the view exists and after the reset path, and true once the add button is clicked. The preview screen should play both a VIEW intent URI and an "action_path" extra.